In MapRecognizeFilter, the local variable that collects the location place from the first dest element is misspelled as "locaitonModel". The same typo appears in the comment that explains how the location is built. The misspelling makes the code harder to read and search, because anyone grepping for "location" misses it, and it looks careless next to the correctly spelled setLocationplace call. Please correct the spelling everywhere it appears in this method, in the comment as well as in the code. The behaviour must stay exactly the same: the same country, province, area, landmark and name values end up in the result.

The method creates a PlaceModel named locaitonModel. It fills it from the first entry of endElements, reading the country, province, area, landmark and name sub-elements. For each one that is present and non-empty it keeps only the first filtered value. It then passes the model to mapFilterResult.setLocationplace, even when no part was found. The name is a plain transposition of "location". The comment just above carries the same misspelling, so both need fixing together, or the comment stops matching the code.

The fix is a pure rename to locationModel: the declaration, the five setter calls, the setLocationplace argument and the comment. The variable is local to this block, so nothing outside the method refers to it, and the rename cannot affect other classes. I could also look at related naming oddities nearby, such as landlist for the landmark values or the casing of setLocationplace. The setter belongs to the result type, though, and renaming it would spread into other code. Keeping this to the one misspelled local keeps the change mechanical and easy to review.

There are no edge cases in behaviour, because control flow, null checks and the first-element choice do not change. What I should confirm is that no other occurrence of the typo remains in the method, and that no other local in scope is already named locationModel, which would make the rename clash. A test would not find anything new, but an existing or simple test is still useful. It would feed a dest element with country and name and check that the location place carries those same values. An empty dest should still produce a set, empty PlaceModel.